In the project details fragment, the method that binds every view from the inflated layout is named as if it only sets up the toolbar. This misleads anyone reading or maintaining the fragment. Give it a name that matches what it actually does, with no change in behaviour.

createContentView inflates item_fra_assets_project_details and hands the view to a private helper called initToolbar. That helper looks up the SmartScrollView by smart_scroll_view_details_list and, judging by its doc comment, binds every view field so each one is ready before any response is shown. The name undersells this work. Since the fragment extends BaseToolbarFragment, readers will probably expect initToolbar to be about the toolbar, which makes the real binding easy to miss. I'll rename it to initViews, which states its role plainly.

This is a pure rename of a private method, so the only call site is the one inside createContentView. I'll still search the class for other references, and I need to check that no superclass declares an initViews with the same signature that this could clash with. The method body, the doc comment and the call order all stay the same, so no new test is needed. Existing fragment tests only need to keep passing.